The start-screen test should check that Main3Activity's options menu includes the rate-app, result-files, my-points and remove-ads items. Today the menu is probably not ready when the test reads it right after setup, so the check is unreliable.

Right now the test builds Main3Activity with setup() and at once calls shadowOf(main).getOptionsMenu(). It then asserts that the menu is non-null and contains rate_app, result_files, my_points and remove_ads. I suspect the activity builds or fills its menu through work posted to the main looper. If so, the Robolectric shadow's menu at that moment is empty or not the one the activity actually uses. I will confirm this in Main3Activity itself. The test has to wait for the posted work and then read the menu the activity holds.

My approach is to idle the main looper for one second using idleFor(Duration.ofSeconds(1)), which also runs tasks that are slightly delayed. Plain idle() would not run those. After that I read main.optionsMenu straight from the activity. This probably means Main3Activity needs an optionsMenu field that tests can reach, which I still need to add or check. The test keeps asserting non-null and all four item ids. The new Looper and Duration imports need to go in too.